Several parts of the app's activity code use vague or misleading names and bare literals that make it harder to read. Toast helpers call their text parameter "name" even though it is a message. The radio-group callback takes a parameter called "arg0". A catch block names its exception "localException". The category popup uses a fully qualified layout-params class and a raw 0 for a transparent background. Clean these up so the code says what it means. The app's behaviour must stay the same.

In IndexTabActivity, showToast takes a String called name and passes it to Toast.makeText. Nothing about it is a name; it is the message text, so msg fits. onCheckedChanged gets its RadioGroup as arg0 and switches on arg0.getCheckedRadioButtonId(). I'll call it group. I'm only renaming it, so the switch still reads the group's checked id and not the id argument, as the existing comment says. The exit path catches Exception as localException and ignores it. The usual short name e is enough there. I'm leaving the empty catch as it is.

The popup is built with android.view.ViewGroup.LayoutParams.WRAP_CONTENT written out in full. I'll shorten that to ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup probably needs an import for that, so I have to confirm one exists or add it. The background is new ColorDrawable(0). Color.TRANSPARENT is the same value with a readable name, so I'll use that and import android.graphics.Color. The value doesn't change, so the popup still has a non-null background, and per the comment above it, outside touches still dismiss it. A named constant makes it clear that transparency is deliberate.

Other files have the same naming problem. IndexActivity, SearchActivity and SearchResultsActivity each have a showToast(String name), and they should get the same msg rename so they match. SearchActivity's openSearchResults takes searchObject, which then goes into the "keyword" extra; calling it keyword ties it to the extra key. The extra key strings themselves must stay the same because SearchResultsActivity reads them. GameInfoPresenter has fields info and ui, which hold the latest version and a LoadingDialog. They become latestVersion and loadingDialog, and any uses elsewhere in that class need updating. None of these changes alter behaviour, so a successful compile plus the existing tests should be enough to check it.